Today the state a logon realm keeps before sign-on lives in the session under its own attribute. A signed-on user's state lives apart from it. So the session has two unrelated slots, and the path to return to after sign-on is not carried over when the user signs on. The pre-logon state should be one form of the session's single state, "nobody signed on yet", so the start path follows through to the signed-on session.

PreLogonState is a ServletSessionPrincipal and Serializable in its own right. It stores itself under the attribute "_com.oracle.al.prelogon" and carries its own realm, startPath and transient message. Meanwhile the session's signed-on state is a SessionState that holds a principal and a start path. Code that wants "the session's state" must therefore check two places. An authenticator signing the user on would have to dig the start path out of a different object. The class already holds a start path, the very thing SessionState carries, so the cleanest fit is to make PreLogonState extend SessionState, passing null as the principal and the start path to super. I then drop its own startPath field and accessor, and its getAttributeName/getValue and ATTRIBUTE constant, and rely on SessionState's.

The realm, the message (still transient) and the id accessor stay. The callers then change. The sign-on pages probably read SessionState.session(request) and test instanceof PreLogonState before rendering the message. The container authenticator reads before.startPath() whatever subclass is stored and builds a fresh SessionState around the compound principal. Anything that still reads PreLogonState.ATTRIBUTE or calls the old startPath() needs a look. A test should check that the path stored before sign-on is the one the signed-on session returns to. It should also check that a sign-on page reached without a prior redirect does not find a pre-logon state.